Several branches of SuspendActionRunner still read their collaborators through opaque single-letter fields and unclear casts. Examples are the constraint tracker's initial-state log call, the data store update handler, and the simple actor's message loop. The code is hard to follow and easy to break when the underlying types move. I want these branches written against the real library types and their named members: the work logger, the datastore message/update types, and the actor's scope, consumer, queue and remaining-message counter. Behaviour, including the suspension points and the counter semantics, must stay exactly as it is.

Three places in SuspendActionRunner talk to their collaborators through names I can't read. The tracker branch logs "initial state = " through a chain on w9.u_2 with a tag pulled from da.f_2.a. Branch 20 casts its arguments to d5.m0_2 and d5.a0_2 and calls a static c on the latter with the continuation. Branch 21 reaches into an actor through fields a, b, c and d, and d is cast to xj.h_2 only to pull out an AtomicInteger. Each of these spots works, but a reader has to guess what it does.

These are the WorkManager logger, the DataStore update path and DataStore's SimpleActor, so I want to use their real APIs. The logger call becomes androidx.work.Logger.get().debug with the tag from app.constraints.ConstraintTrackerTag.TAG. The message text stays the same. For branch 20, the arguments become Message.Update and DataStoreImpl, and the suspending call goes through RunnerCalls.run(this) { target.handleUpdate(message) }. That keeps the COROUTINE_SUSPENDED comparison and label = 1 where they are. I'm not inlining a real suspend call here, because the method is a hand-written state machine and the continuation has to stay this. That is also why I'm not rewriting branch 21 as a plain suspend loop. The label 1 resume path depends on firstArg holding the consumer, and on the decrement that follows the consumer call finishing before the loop starts again.

Branch 21's logic stays exactly as it is. At label 0 it throws "Check failed." when remainingMessages.get() is at or below 0. Labels 1 and 2 return Unit when decrementAndGet reaches 0. The do/while loop checks ensureActive on the scope's context, invokes consumeMessage with the message, and keeps going while decrementAndGet is not 0. A counter of 3 still processes three messages. Only the accessors change: scope, consumeMessage, messageQueue and remainingMessages. The consumer still has to be cast to Function2, because invoke is called with this as the continuation. The comments around this loop should refer to remainingMessages instead of actor.d.

A few edge cases need attention. The consumer cast to Function2 must stay unchecked and must keep working with whatever type consumeMessage really has. remainingMessages has to be the same AtomicInteger the producer increments, not a copy. messageQueue's element type matters to the receive call further down, which I still need to look at. Where RunnerCalls and ConstraintTrackerTag are defined still needs checking. Other files are moving to real types in the same way, for example the bring-into-view node and the media session callbacks. So I should confirm that nothing else in the project still constructs these branches with the old opaque types.

A test should run branch 21 with a counter of 3 and a consumer that suspends once. It should assert that exactly three messages are consumed and that the body returns after the counter hits 0. It should also assert that resuming at label 1 performs the pending decrement. A counter of 0 at entry should still throw "Check failed.". For branch 20, a test should confirm that handleUpdate is called once and that a suspension propagates COROUTINE_SUSPENDED.